The test comments across the suite, including CallResultTest, tag their scenarios with issue numbers ("Issue 41", "issue 64", "Issue 94 item 2"). Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour under test, so each test can be read on its own.

CallResultTest's class Javadoc opens with "Issue 41:", and it brings in issue 45 and issue 64 partway through to mark which part of the scenario came from where. An inline comment before the called_at shift of 580 seconds also starts with "issue 64:". The sentences already say what happens: 小林 calls 周大师 from his page, the room shows his ten free call minutes, and the call ends when they run out. The issue tags add nothing a reader can act on, and they tie the tests to a tracker that may not stay. I am not keeping them in a separate "see also" line, because that would keep the noise.

The fix is to drop each tag and capitalise the first word after it where a sentence now begins there. Everything else in the comments and all test code stays as it is. The same cleanup runs through the other test classes, such as IncomingCallTest. Where a parenthetical held only an issue reference, it goes too, along with any comma left dangling. Nothing behaves differently, so no new test is needed; the existing tests should compile and pass as before.